The Robolectric test helper class Host lacks the pieces that playback-level tests need. Library tests call performClick directly. That works once, but ButterKnife ignores any further click until a message it posts on the main looper has run. Tests also have no simple way to wait on work handed to a background thread, or to pick an entry from the bottom-sheet menus the app shows. I want the shared helper to cover these three needs. That way new playback tests and the existing library tests can tap views repeatedly, wait on background results, and choose menu items reliably.

Host already drives the main looper. It has an idle step and a draw loop that advances the looper in 16 ms slices. Tests that tap views call View.performClick themselves, and half of them follow it with Host.idle. ButterKnife's click debouncing drops the next click until its posted re-enable message runs, so a test that taps twice without idling silently loses the second tap. I'll add a click helper that performs the click and then idles. The debounce rule gets documented there once, and LibraryJobsTest switches to it, both for the click-then-idle pairs and for the folder taps that never idled at all.

Some playback work runs off the main thread, so idling once is not enough. Rather than sleeping a fixed time, I'll take a small functional interface and poll it. Each round sleeps 10 ms and idles, for up to 300 rounds, and then the helper asserts the condition. That way a timeout fails loudly instead of letting the test continue on stale state. The check runs once more after the loop, so a condition that becomes true on the last round still passes.

Bottom-sheet menus come up as dialogs with an AdapterView inside. To choose an entry I take ShadowDialog's latest dialog and search its decor view depth-first for the first view of the wanted type, using a generic findView. Then I call performItemClick with the adapter's view, position and id, and idle afterward. This assumes the latest dialog is the sheet and that it holds only one AdapterView; probably true for these menus, but worth a look. findView returns null when nothing matches, so a missing sheet shows up as a null pointer. Tests should pin down repeated taps, menu choices, and waits that finish.